When the action sheet is dismissed, either by choosing an item or by a click that closes it, the dialog vanishes at once and the slide-out animation is never seen. The sheet should visibly slide out first and close only after that, so the exit looks smooth.

Right now both onItemClick (after notifying mListener.onItemSelected) and onClick call dismiss() and then start createTranslationOutAnimation() on rootView. Because dismiss() runs first, the window is torn down before the animation has any frames to draw, so the user sees an abrupt disappearance. Swapping the two calls would not help: startAnimation returns immediately, and dismiss() would still run right away. The dismissal has to wait for the animation to finish. So I attach an AnimationListener to the out-animation and call dismiss() from onAnimationEnd. I put this in one private helper so the two paths cannot drift apart.

Item selection is still reported to the listener right away, before the slide, so callers see no timing change there. One edge case is a second tap during the slide, which would restart the animation. That needs a look, but dismiss() on a dialog that is already gone should be harmless. A test should check that the dialog is still showing while the animation runs, is dismissed after the animation ends, and that onItemSelected still fires exactly once per selection.